The recipe catalogue's filter controls do nothing useful yet. The dish-type and diet chips, the limits chip, the calorie and time sliders, the "clear filters" chip on an empty result, the retry button and the quick-recipes entry (recipes?quick=true) all need actions on the catalogue's view model, and the view model only knows how to pick a dish type. The screen can also hit a null set of facets before the first load finishes. Every one of these controls should update the filters and reload the list, so that users can actually narrow the catalogue.

Today `RecipeListViewModel` exposes `selectFilter`, which toggles the dish type through `withDishType` and then calls `reload()`. It has nothing else a filter control could call. `RecipeListUiState` starts with `facets = null`, so any composable that walks the facets' dish types or diet filters before the first result arrives would fail. The filters themselves are a `RecipeFilters` built through its long positional constructor. Changing one field therefore means copying all twelve.

The chip row, the button callbacks, the slider updater and the quick-recipes effect all hold the view model by one interface type. They call `retry`, `setCalorieRange`, `setMaxTime`, `applyLimits`, `clearFilters`, `applyQuick`, `toggleDiet`, `toggleLimits` and `selectFilter` on it. I'll have `RecipeListViewModel` implement that interface directly rather than write an adapter. The view model already owns the state flow and `reload()`, so each action is a small `state.update`, a reload, or a `state.update` followed, where it makes sense, by a reload. A private `with(...)` helper on `RecipeFilters` mirrors `withDishType` and copies the filters with new calorie bounds, time limit or diets.

The behaviour I want is as follows. The sliders only write the new limits while they move, and `applyLimits` reloads once the slider is let go, so dragging does not fire a request per step. `clearFilters` resets to the filters of a fresh `RecipeListUiState()` and reloads. `applyQuick(true)` sets a 20-minute time limit and reloads. With false, it currently leaves the filters alone. `toggleDiet` adds or removes the id and reloads. The `diets` field needs an unchecked cast to `Set<String>`; it is probably typed loosely on the Java side, and that is worth a look. `toggleLimits` only flips `limitsExpanded` and does not reload. `retry` is just `reload()`. I'll default `facets` to `RecipeFacets()`, which needs a no-argument constructor with empty lists. Whether `RecipeFacets` has one still needs checking.

Other pieces have to move with this. I'll add `CatalogViewModel` on top of `RecipeFiltersViewModel`, and `RecipeSearchViewModel`, which the factory builds, will extend it. The filter composables need to read the bounds under the names the facets type uses: `calories` and `unitFa`. The filter UI state also gains an active-filter count for the filters badge.

Tests should pin down several things. Selecting the same dish type twice clears it. Toggling a diet twice leaves the set as it was. `setCalorieRange` and `setMaxTime` change the filters without triggering a load, and `applyLimits` triggers one. `clearFilters` matches the default filters exactly. `applyQuick(true)` yields a `maxTimeMin` of 20. `toggleLimits` flips `limitsExpanded` back and forth. A fresh state's facets are non-null with empty dish types and diet filters.